When an item leased before a restart is returned to a queue that is otherwise empty, items enqueued after it can be lost or misordered. The returned item should come out first and later items right behind it, so nothing disappears from the queue.

In FSQueue, q_return_item puts a returned lease back at the front: it sets the item's next to firstItem, makes it firstItem and decrements leasedItems. It never touches lastItem. When the queue is empty at that moment, firstItem is null, so lastItem probably stays null or still points at something stale. The next enqueue presumably appends via lastItem, so that item is not linked behind the returned one and ends up cut off or ahead of it. The scenario is: enqueue V1, lease it, close, reopen (the lease is returned), enqueue V2, then dequeue.

The fix is small. If firstItem is null when returning an item, that item is also the tail, so lastItem is set to it. Fixing it here keeps the tail invariant in the one place the front changes. Patching enqueue to handle a null tail would hide the broken state elsewhere. The test should check that after the restart V1 comes out first and V2 second.